Two ride tests in RideTest each end their pause check with the same resume steps: press 53 to pick Resume, wait for page 36, and assert the train is still near where it stopped. The copies already differ in assertion message and in which position they compare against. The resume check should live in one place so both tests state and verify the same expectation.

Both ride tests pause the ride and then resume it by hand. The first test records x from MathUtil.xPos[0] once the pause page 35 appears, sleeps, and asserts the train has not moved. It then presses key 53, waits for page 36, and asserts MathUtil.xPos[0] > x - (40 << 12) with the message "the ride goes on where it was". The second test allows a frame already under way to move the train up to 5 * 9 << 12. It captures the stood position and runs the same three steps against stood, but its message reads "where it stood". The logic is the same and only the wording has drifted, so I'll move it into a private static helper that takes the position to compare against. The first test passes x. The second passes stood, which keeps its looser pause tolerance in the caller where it belongs.

I keep the helper small on purpose. The pause key and the standing-still check are different in the two tests, so folding them in would hide that difference. The resume message becomes "the ride goes on where it stood" for both. A javadoc on the helper says Resume is the first item of the pause page, so the first test's inline comment can shrink. No behaviour or bounds change. The tests should still reach page 37 with game.demo true.